The testing config manager still imports AdNetworkFragment from the old adnetwork package and AdLogger from the old logger package. It calls AdLogger.error. Those packages and that logging method have moved or been renamed, so this file no longer compiles. It needs to use the current locations and logging API so the build works again.

TestingConfigManager applies the testing config when it is built and again each time the config changes. For each fragment it calls enableTesting inside runCatching and logs any failure with the fragment's adNetwork. It depends on AdNetworkFragment, which has probably moved into app.ads2. It also uses AdLogger, which now appears to live in a logging package, and the error method seems to have been renamed to e, the short form common in Android-style loggers. Because other files are changing at the same time, this file breaks unless its references follow them. I'll keep it a pure reference update: import AdNetworkFragment from app.ads2, import AdLogger from logging, and switch the call to AdLogger.e.

The new e overload needs a look to confirm it still accepts a message plus a Throwable, so the failure cause keeps reaching the log. Any other callers of the old packages or of AdLogger.error in the project need the same update. The behaviour of applying the config does not change. A test can still check that a failing enableTesting is caught and logged, not propagated.